The main screen's chat tab shows only the bare conversation list. It has no header, so from the tab a user cannot get to 个人 or the 通讯录 address book. The address book flows are also untested: 我的群组 leading into a group chat and on to the group's settings, the 组织架构 org chart, and the @-mention member picker. The chat tab should show the 启聊 header above the list, with those entries working. Tests should cover these journeys, and the chat-search test should also check that each result row shows the matching text.

Today the chat tab that MainActivity hosts is a ConversationListFragmentEx. The test helper openChatTab casts the tab's fragment to that class, waits until RongIM reports CONNECTED, and checks the current user is u1. Nothing sits above the list, so the title actions a user expects on the chat home (the personal page, the address book) cannot be reached from the tab. That gap is why journeys like J35–J37 have no coverage starting from the tab itself.

My plan is a new fragment, QiChatFragment, that owns the chat home. It renders an AYTitleLayout from the TitleConfig passed in its arguments, and falls back to TitleConfigUtil.genTitleConfig("启聊") when none is given. It places the ConversationListFragmentEx as a child fragment in R.id.qi_chat_list. Title clicks are handled by the menu text: 返回 finishes, 个人 goes to account settings, and 通讯录 calls ChatServiceUtil.navigateChatAddress with BaseAddressFragment.FRAG_TAG_GOLLEAGUE. I wrap the list rather than add a header into ConversationListFragmentEx, so the list stays reusable where no header is wanted. QiChatActivity can host the same fragment. The child is looked up with findFragmentById before a new one is added, which covers re-creation.

In the test, openChatTab now returns the QiChatFragment. Existing tests reach the list through its public conversationList field, so chatListShowsUnreadCount keeps working with only its first line changed. That field is filled in onActivityCreated, and the helper only returns after the connection wait, so by then the list should already exist. The search test gains a check that the first row's R.id.item_content contains "报告", which confirms rows show the hit text and not just the count tip.

For the new journeys I need to find and click views by their visible text. I add a shown helper that measures and lays out the decor view at 1080×1920 so off-screen or unlaid-out views resolve. It then delegates to ViewTreeDumper.findText, and tap clicks whatever that returns. One flow starts from the tab: click the first child of title_right_layout, which is probably the 通讯录 item, though I should verify the title layout orders it first. Then expect ChatAddressListActivity, tap 我的群组, wait for 项目组, tap it, and expect ChatDetailActivity. Finally, clicking chat_action_btn should reach GroupDetailActivity. That last step waits on the server confirming demo's membership, so it is a waitFor and not an immediate assertion.

The org chart test calls navigateChatAddress with tag 2 directly. It taps 组织架构, waits for 市场部（1）, then taps 研发部（1） and expects 演示用户. The fullwidth parentheses must match the rendered text exactly. The @-test opens g1 via startGroupChat and types "@" into the RongExtension input. It expects AtMemberListActivity listing 新同事 under the letter header X, alongside 演示用户. This depends on the mock server's group and member data, which I still need to confirm carries those names.

Other pieces in the same area include JoinGroupActivity for scanned group QR codes and ClearChatHistoryDataActivity. Those are separate screens, and these tests don't touch them. The tests should pin down that the header's address-book entry is reachable from the tab, and that each screen transition lands on the expected activity class. They should also check that group and org data appear by name, rather than only asserting that something was clicked.